Renaming a converted document from the detail page has to keep working. Right now the rename callback sets the page's title view directly and calls the old document-update helper. The image list is also handed over as a read-only list. The rename should save through the current helper and refresh the title through the page itself.

In PdfConvertDetailActivity, the image branch sorts imgFiles with FileNameComparator and passes imgFiles?.toList() into imageAdapter?.replaceData. The adapter probably expects a mutable list, so a read-only copy is the wrong type. I'll switch to toMutableList(). It still makes a copy, and a null imgFiles still passes null through the safe call.

RenameCallback currently sets activity.binding.titleView.text directly and calls ExamDocumentHelper.updateExamDocument. I'm moving it to ExamDocumentHelper.updateDocument and giving the activity a small updateTitle(title: String?) that sets binding.titleView.text. That way the callback stops reaching into the activity's binding and the activity owns its own views. I prefer this over simply keeping binding reachable from outside. It accepts a nullable title, so a null name leaves the title view empty.

A test should check that after a rename the title shows the new name and the document is saved. It should also check that a multi-image document still lists its files in sorted order.